The space card composable and the other screens built in the same style pick their colours through calls whose names say nothing. Color.d is used where white is meant, and Color.b(x, a) is used to apply an alpha to a colour. Elsewhere Color.b on its own is black, and Color.i is transparent. A reader cannot tell from the code which colour or operation a line uses. This makes styling changes error-prone. Please make these colour references read as what they are, with no change to what is drawn on screen.

In the space card content, every colour decision goes through the `Color` type under short, unclear member names. The compact border is built from `Color.b(Color.d, 0.12f)`. The initials gradient stops are `Color.b(AppColors.h, 0.55f)` and `Color.b(AppColors.j, 0.55f)`, each wrapped with `new Color(...)` before going into the array. The name text uses `Color.d` as its text colour. Location, host badge and short code are drawn in that colour at alphas of 0.65, 0.6, 0.7, 0.5 and 0.4. Nothing at any of these call sites says "white" or "copy with alpha".

The worst of it is that `b` does two jobs. Here `Color.b(long, float)` is the alpha-copy operation. In the chat sheet and the paste-code icon, the field `Color.b` is black, passed to a solid-colour brush. A reader who learns one meaning will misread the other. I also count that `Color.i` is transparent in the join screen, which is no easier to guess.

I can rename members on `Color` itself, or I can route these call sites through one small helper with readable names. I am choosing the helper, `ColorOps`, with `White`, `Black`, `Transparent`, `copy(color, alpha)` and `box(long)`. `Color` is probably used far more widely than these screens. Renaming its members would touch every user at once and risk clashes between the field and the method that share `b`. A thin layer of named delegates gives the same values under names that explain themselves. I can then move screens over file by file: this card, the chat sheet lambda, the join-code lambda, the join-and-detail content and the others in the same style.

The main edge case is keeping behaviour identical. `ColorOps.White` must hold exactly the value `Color.d` holds today, and the same goes for `Black` and `Transparent`. `copy` must apply the alpha exactly as the current two-argument `Color.b` does. It must not multiply by the existing alpha or change the colour space. `box` must give the same `Color` object that `new Color(long)` gives, so the gradient list passed to `BrushFactory.b` is unchanged. `textColor` keeps its local variable in both the compact and regular branches, and the derived alphas still come from it, so the hierarchy of text emphasis stays as it is. I am leaving the `Color.Companion.getClass()` calls and the composer group and node calls alone. The comments warn that swapping `endNode` and the replace-group ends would unbalance the slot table, so none of that ordering moves.

Beyond this file, every screen that uses the same pattern needs the same treatment, or the readability gain is only partial. I still need to search the project for every remaining use of the two-argument `Color.b` and the bare `Color.b`, `Color.d` and `Color.i` constants. The two meanings of `b` need special care during that search. A mechanical find-and-replace could turn a black brush into an alpha call, or the reverse, so I will check each hit by whether it takes arguments.

A test should pin the helper to the old values. `ColorOps.White` should equal `Color.d`, `Black` should equal the constant `Color.b`, and `Transparent` should equal `Color.i`. For several colours and alphas, including 0.12, 0.55 and 0.4, `ColorOps.copy(c, a)` should equal `Color.b(c, a)`. `ColorOps.box(v)` should equal `new Color(v)`. If screenshot tests exist for the space card in compact and regular form, they should show no pixel difference.